The tests for the god activity and the music service each check which icon the play button shows by looking up the button and reading its drawable's resource id. That logic lives in one test class and is repeated inline in the other. Both suites should have one shared way to ask the screen which icon is showing.

Right now GodActivityTest has a private playIcon() helper that finds R.id.main_play as an ImageButton and returns the drawable's created-from resource id through the Robolectric shadow. MusicServiceTest needs the same answer after a stop intent, so it repeats those two lines and imports ImageButton just for that. The Screen test helper already wraps the activity with menu(), text() and settle(), so the play-icon query belongs there beside them. Making the private helper public inside GodActivityTest would not help, because MusicServiceTest works through a Screen, not through that class.

I'll give Screen a public playIcon() built on its own activity field, importing ImageButton and the app's R. Then both tests call screen.playIcon(), and their ImageButton imports and the private helper go away. The assertions stay the same: ic_action_pause while playing, ic_action_play after a click or a stop, so the existing tests still pin that down.